SmoothScrollLoop is hard to read and maintain. It reaches the animation value, the rounding, the state copy and the tween through one-off wrappers with opaque names (f, k, W, d). Its header and inline comments also refer to members by letters (a, e, c) and to a "uv" that do not match the real names. Anyone checking the stepping logic has to chase each wrapper to learn that it is a plain Compose or Kotlin call. The loop should read in terms of the standard Compose animation API and Kotlin math, and its comments should name the real members. Scrolling behaviour must not change.

Today the loop reads the float AnimationState through an extension property `f` that only returns the state itself as a State, and then casts `.value` to Number and calls toFloat on it. It makes the stepped state with `BackgroundAndSize.k`, which is just `copy(value = …)`. It rounds the remaining distance over stepSize with `MiscComposeCalls.W`, which is `roundToInt`. It runs the tween through `ScrollAnimations.d`, which forwards to `animateTo(target, spec, false, block)`. None of these wrappers adds behaviour. They only hide what the loop does, and they spread its dependencies into object files that otherwise hold unrelated helpers such as the background modifier and the text field calls.

I plan to call the library directly. I will read `AnimationState.value` as a Float with no cast, call `current.copy(value = current.value + stepDelta)`, use `(… / stepSize).roundToInt()`, and call `animationState.animateTo(targetValue, tween, false, ScrollFrameBlock(...))` with the same false sequential flag and the same frame block. I could instead rename the wrappers to clearer names and keep them. That would leave a second layer that exists only for this loop, so I prefer to delete them: the `f` extension and `ScrollAnimations` in the file that declares the scroll types, `k` in BackgroundAndSize, and `W` in MiscComposeCalls, each with the imports that only it used. Before deleting them I still need to check that nothing else in the project calls them. The tween still goes through `MiscComposeCalls.tween` with mask 2, and I will leave that alone. I will keep `ScrollAnimator`, `ScrollTargetState`, `ScrollPassCallback` and `ScrollFrameBlock` as they are.

The comments need the same cleanup. The header should say the moves go to `animator.scrollBy` and that the `state.element` flag can be set again by `ScrollPassCallback` or by `ScrollAnimator.waitForNextPass`. The comment on the stepping condition should say it checks `stopRequested`, not `c`, and the note on the retry count should describe rounding and the cap at 100 rather than naming `W` and `d`. The kdoc on `ScrollTargetState` and `ScrollAnimator` in the other file still speaks of `c` and `a`, so I will fix it too.

The edge cases have to come through unchanged. A step is taken only when `stopRequested` is false and the absolute gap is not below threshold. The step is `threshold * signum(diffDelta)`. The retry count is capped at 100, and the wait passed to `waitForNextPass` is `50L - retryCount`, requested only if the flag is still clear after the tween. Rounding uses the same `roundToInt`, so halfway values round the same way, and a NaN distance throws just as it did through the wrapper. Reading `.value` directly drops a boxing cast but returns the same float.

A test should pin down the loop's observable outputs for fixed inputs. With threshold 10 and a gap of -25, the first `scrollBy` delta should be -10. The offset state should advance by exactly that step. The tween length should equal the rounded remaining distance over stepSize, capped at 100, and the wait argument should equal 50 minus that count. The loop should end when `stopRequested` is true or the gap is under the threshold.